The LRU cache's public API is unreadable: its methods carry single-letter names such as a, d, e, f, g, k, m, n and q, so callers cannot tell a lookup from an insert or a trim without opening the source. Subclasses must override the size and eviction hooks by guessing which letter is which. The same problem affects neighbouring classes such as the preload size provider. I want the cache's methods to have descriptive names that say what they do, with behaviour left exactly as it is, so the class can be used and extended with confidence.

The class is a size-bounded LRU map. Its field a holds the entries, c is the current maximum size and d is the running total of sizes. Every operation hides behind a letter. f inserts. k looks up. g removes without counting as an eviction. q evicts from the head until the total fits. c clears by trimming to 0. m reports an item's size and returns 1 by default. n is the eviction callback, empty by default. The doc comments already say what each one means, and one of them even links to #d(float) for the multiplier. The names just don't match. That is the whole problem: the logic is fine, but nobody can read a call site.

I plan to rename the methods to getMaxSize, setSizeMultiplier, getCurrentSize, contains, get, getCount, put, remove, trimToSize, clearMemory, getSize and onItemEvicted. I also need to update the internal calls in j, put, remove, trimToSize and clearMemory so they use the new names. The fields a, c and d keep their names in this step. So do the explanatory comments that refer to n, g, m and d. Renaming those can come separately, since no caller sees them.

One option is to keep the old letters as deprecated aliases that delegate to the new names. I don't want that, because getSize and onItemEvicted are hooks that subclasses override. If both the old and new names existed, a subclass overriding m would no longer affect what put and trimToSize call. Worse, nothing would flag it. A clean rename is the only way to keep one hook per purpose.

That makes subclasses the main edge case. Any class that overrides m or n has to move to getSize and onItemEvicted in the same change. Otherwise its override quietly becomes an unrelated method, and the cache falls back to counting entries and dropping evictions silently. Overrides marked @Override will fail to compile, which helps, but I still need to check every subclass and every caller across the project. The preload size provider gets the same treatment. Its interface methods become getPreloadSize and onSizeReady, its view setter becomes setView, and its inner target becomes SizeViewTarget with onResourceReady. Those depend on matching renames in the interfaces and base target they implement, so I need to update those together.

Behaviour must stay identical. In put, an item whose size is at least c goes straight to onItemEvicted and the method returns null, leaving any existing entry under that key in place. When put replaces a value, the old size is subtracted, and onItemEvicted is called only if the old value is not equal to the new one. remove subtracts the size but never calls onItemEvicted. clearMemory trims to 0, so every entry goes through onItemEvicted. setSizeMultiplier still rejects negative multipliers with an IllegalArgumentException.

Tests should pin down the renamed hooks rather than the plain accessors. A subclass overriding getSize should change how getCurrentSize grows and when trimToSize evicts. A subclass overriding onItemEvicted should record evictions in these cases: an oversized put, a put replacing with an unequal value, least-recently-used trimming, and clearMemory. It should record nothing for remove or for an equal replacement. On the provider side, a test should check that getPreloadSize returns null before onSizeReady, and a copy after it. It should also check that setView does nothing once a size is known.